The sort-direction preference in LibraryPrefs is accessed through methods named as if they controlled sound. Every folder and video screen's ascending toggle calls them, which makes the sort code misleading to read. Rename the accessors to reflect what they actually store, with no change in behaviour.

LibraryPrefs keeps a boolean per menu key, such as "4asnd", that chooses between the two variants of a sort order. getSortMenuId reads it to return either the even base code or base + 1. The read and toggle methods are called isSoundEnabled and toggleSound, so the action_asc handlers and the onPrepareOptionsMenu code in this FolderBrowserFragment (key 6) look like they are flipping an audio setting. The comments next to them repeat that confusion. I'm renaming both methods to describe folder sort direction. Inside getSortMenuId I'm also renaming sort, folRorde, vsort and fsort to clearer names.

The stored preference keys stay exactly as they are, so existing saved values still apply. I'm only renaming, not changing storage. Every caller has to move in step: both FolderBrowserFragment variants (key 6), VideoFolderFragment (key 4) and VideoDetailsFragment (key 5), along with the comments that name the old methods. A test should check that toggling a key flips its value and that getSortMenuId still maps codes such as 102 to 103 when the flag is off.